In TileSettingActivity, the two loops that walk PageFragment.tileLayer looking for a folder tile name the wrapping RelativeLayout `pRlo`. The name is cryptic and hides the fact that each child of the tile layer is a holder whose first child is the actual tile. The variable should get a descriptive name so these loops are easier to read and maintain. Behaviour should stay exactly the same.

Both loops over PageFragment.tileLayer work the same way. They skip any child that is not a RelativeLayout. They cast each matching child and take its first child as the tile. If the tile's TILE_TYPE tag is "FOLDER", they compare TILE_FOLDER_ID against the wanted id. The existing comment already says each matching child "must wrap the tile view as its first child", so the outer layout is a holder. The name `pRlo` (probably "parent RelativeLayout") says nothing about that role. I'm renaming it to `tileHolder` so it sits naturally next to `tile`. I'm choosing that over something like `parent` or `wrapper` because it states what the layout holds.

This is a rename only. The instanceof check, the casts, the getChildAt(0) lookup and the tag comparisons all stay as they are, so no edge case changes. A child that is a RelativeLayout but has no RelativeLayout first child still fails in the same way as before. The variable is local to each loop body, so no other code refers to it. I apply the rename in both loops so they stay consistent. No new test is needed beyond the existing behaviour. If anything is pinned down, it is that updating a folder's items still finds the first folder tile with the matching id.